When a DefectRateViewModel service call fails through callback case 10, the error handler crashes instead of showing the error, because that case only accepts WithoutZoneAssigmentViewModel. Both screens should show the service error through showServiceError without crashing.

In ViewModelCallback's invoke, case 10 casts the receiver to WithoutZoneAssigmentViewModel before calling showServiceError with the Throwable. That site number is probably shared by a DefectRateViewModel call site as well, so a DefectRateViewModel receiver hits a ClassCastException on the error path, which hides the real service error. Case 9 already solves the same kind of sharing by casting to app.lanmebex.ScanViewModel, the type that probably declares showServiceError for these screens. I will do the same for case 10 and note in a comment which view models share it. The alternative is to give DefectRateViewModel a site number of its own, but that means changing its construction site too. The cast is the smaller change and matches case 9. I need to confirm that both view models really extend ScanViewModel. Cases 11 and 12 stay as they are.

A test should make a DefectRateViewModel request fail through site 10 and check that showServiceError receives the Throwable with no ClassCastException. It should also check that WithoutZoneAssigmentViewModel still reaches its error display through the same case.